The code refers to the shared empty list through an unclear field name, `EmptyList.a`, in many places, including FlightsViewModel's via and waiting-time defaults. This hides intent and fails to line up with the singleton's canonical name. Every use should refer to the singleton by that name, and behaviour should stay exactly the same.

In FlightsViewModel, the waiting-time list starts as `EmptyList.a` and stays empty unless both raw dates pass the checks and parse. The via list is also `EmptyList.a` when via is null, which keeps FlightData2.via non-null. The `a` name says nothing about what the value is. The same reference shows up in UserQuestionUiState, PeopleFactory, ServicesUpsellViewModel, CalendarState, CalendarDate, ParticipantsEditDataUiState and CallPageUiState. I want every one of them to use `EmptyList.INSTANCE`. That is a rename of the reference only: it is the same singleton, so there is no semantic change.

I'm not swapping in something like `Collections.emptyList()` or a fresh ArrayList. The empty-list sentinels, such as CalendarDate.EMPTY, which is compared with equals, should keep the same object. Some other files still need a look, and in the same spirit People's `listBuilder.A()` becomes `build()` with the field typed as List. A test should check that a null via and unparseable dates still give empty, non-null lists in FlightData2.